On the exam answer page, a link to another website opens inside the same in-app web view, where the page's JavaScript bridge to the app is still reachable. Links to other sites should open in the external browser instead, while pages on the exam's own site keep loading in place.

The web view client in AnswerWebViewActivity overrides only onReceivedError, not shouldOverrideUrlLoading. Every navigation therefore probably stays in the web view, and the bridge stays attached whatever site is showing. I will add the string overload of shouldOverrideUrlLoading and compare the link's host with the host of the "weburl" extra the activity was started with. If the hosts match, I return false so the web view carries on with its normal handling. I don't call view.loadUrl and return true, as the other activities do. Otherwise I start an ACTION_VIEW intent for the link and return true. WebViewActivity and CoursewareDetailActivity get the same host rule, so all three screens behave alike.

There are edge cases. A start URL like about:blank has no host, so any link with a real host goes to the browser. A missing extra becomes the string "null", whose host is also null. A link with no host at all would then match and stay in place. Whether the WebResourceRequest overload falls through to the string one in this web view still needs a look. The test should start the activity with about:blank and call the client with an outside link. It should check that the call returns true and that the next started activity carries that link.